The settings screens call into the platform, canvas, list and main-holder APIs through names that do not say what the calls do. One method fetches screen metrics, another builds a text style, and the list override that reports how many rows exist has a name about fading. The same operation is also spelled differently in different widgets. Reading or changing the settings list means checking each callee to learn what it really does. Wanted: the settings list view and the widgets around it use one consistent, descriptive vocabulary, with no change to what users see.

Right now SettingsListView reads screen metrics through Theme.platform.getScreen() and builds its text, mark and fill styles with createPaint(). Its row count comes from an override called restartFade(), and the tap handler hands off through MainHolder.main.show(owner). TextButton reaches the same platform features through newTextStyle() and screenInfo(), and OptionGroup uses list calls like setSelectable and setMaxWidth. Nothing is broken in the logic. The trouble is that every caller has to know that "restartFade" means "how many items" and that two names build the same style object. I am settling on getScreenInfo, createTextStyle, getItemCount and showScreen everywhere. I could add aliases and keep the old names, but that would leave two spellings alive and keep the confusion going.

The one call in this file that touches drawing is the canvas call made before the bitmap tiling loop in the row renderer. It becomes fillRect over this.left, top, width and itemSize. I need to check what the canvas method really does there. The loop tiles ceil(width / rowHeight) bitmaps, so the last tile can run past width. Whether anything keeps that overhang inside the row needs a look before I call this purely cosmetic. The 15dp text margin clamped to width / 20 and the short row height of 35dp stay as they are. Only the accessor used to read them changes.

This cannot land in one file. SectionList's abstract item-count method, the platform interface, the canvas and MainHolder have to change together. So do SettingsPage, OptionGroup and TextButton, which also pick up getState and the ItemListView names. OptionGroup's comment about the width of 0 has to follow setMinWidth. A test should confirm that getItemCount still returns currentRow.getSource().getCount(). It should also confirm that non-CheckedList rows still open the owner screen, and that row rendering is unchanged at phone and LARGE_TABLET size classes.